The helper that reads whether the library shows items as a grid is called CollectionUtils.isEnabled, which says nothing about what it does. The library fragment's grid check reads vaguely as a result. The helper needs a name about library settings and grid mode so callers are clear. Behaviour must not change.

Right now MDLLibraryFragment.isGridMode() answers by calling CollectionUtils.isEnabled with the application preferences. That helper reads the "library_grid_mode" boolean and defaults to true. The class name suggests generic collection helpers, and "isEnabled" doesn't say what is enabled, so a reader has to open the helper to learn it is the grid-versus-rows setting. I'm renaming the class to LibrarySettings and the method to isGridMode, and updating its doc comment to match. The key string, the default of true and the private constructor all stay the same, so what users have already saved keeps working.

A rename is better than inlining the preference read in the fragment, because it keeps the key and its default in one place. Every other caller of CollectionUtils still needs a look so they all switch over. A test should check that isGridMode returns true when the key is unset and returns whatever value is stored when it is set.